The history list adapter assembles its Glide icon request by hand. It sets fields with unclear names on a request object and applies a disk-cache option separately. It also relies on helpers and types whose names say nothing: a bitmap decoder on an Analytics class, a one-letter view lookup, and Unit and Function1 types from odd packages. The adapter should use Glide's public loading API, the standard Kotlin and AndroidX types, and the history model's current field names. Behaviour stays the same: headers show the date, rows show the icon, description and URL. This makes the adapter readable and keeps it in line with the other list adapters.

Today the item branch of the bind method decodes the history icon bytes through Analytics.toBitmap. It then calls requestManager.getClass() and builds a RequestBuilder<Drawable> by passing requestManager.t and requestManager.u into its constructor. It sets request.Y to the bitmap and request.a0 to true, applies a RequestOptions carrying DiskCacheStrategy.a, and loads the result into the row's icon. Nobody can check that sequence without knowing what those fields mean. The header lookup has the same problem: ViewBindings.i(tvDateId, itemView) says nothing about what it does. The imports also pull Unit, Function1, HistoryItem and DiskCacheStrategy from packages with unclear names.

The hand-built request is just the long form of requestManager.load(bitmap). Glide's public load(Bitmap) already turns off disk caching for bitmaps, as I understand it, because a decoded bitmap has nothing on disk to cache. So I can drop the explicit RequestOptions and the disk-cache import and keep a short comment saying a bitmap is never cached on disk. The bookmark adapter is getting the same treatment, and the video adapters now use load(...).apply(...).listener(...).into(...). Going through the public API is better than wrapping the field assignments in a local helper, because a helper would keep the reliance on internals. The Drawable and RequestBuilder imports then become unused and can go.

The decoder becomes AppUtils.decodeBitmap, the same call the bookmark adapter already uses for its icon bytes. The header lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(itemView, tvDateId). Note that the arguments come in the opposite order to the old call, with the view first and the id second. I keep the null check after it, which looks up the resource name, so a header layout without tv_date still fails straight away instead of binding a null TextView. Unit and Function1 move to kotlin.Unit and kotlin.jvm.functions.Function1. HistoryItem comes from app.history.model. These types probably appear in signatures elsewhere in the class and in callers, so each of those spots still needs a check.

The model change means the fields I read are renamed. The header text, both in the section-header callback and in HeaderViewHolder, comes from item.date instead of dateText. The row title comes from item.description instead of title, and url stays as it is. I need to make sure description holds what the old title showed, so rows don't suddenly display a different string. Intrinsics.checkNotNull on item.icon stays, so an item with no icon still fails the same way before decoding.

The rest stays as it is: headerView may be null and is guarded, the checkbox only appears in selection mode, rows use ClickAction with mode 1, and headers keep the no-op EmptyClickListener. Callers that build the adapter with the old Function1 or HistoryItem types have to move to the new ones too. Anywhere else still reading dateText or title on history items will break and needs updating.

A test should bind one header and one item and check the following. The header TextView shows the item's date. The row shows the description and URL. Glide receives the decoded bitmap for the icon. Inflating a header layout without tv_date still throws with the resource name. A test should also confirm that the icon request does no disk caching, so that behaviour doesn't quietly depend on a default.